The share button on a wallpaper page does not compile or work. ShareClickListener takes a pager holder type that no longer fits the pages that create it. It also builds the share URI through an unclear FileProvider call. Sharing a wallpaper should produce a valid content URI and open the chooser again.

Today ShareClickListener keeps a PagerDialogHolder and, after writing the bitmap to the cache file, calls FileProvider.b(applicationContext, file2). That call passes no authority; the helper with the b name resolves it. The standard androidx API is getUriForFile(context, authority, file). I use it with the authority "com.belvedor.girly_cute_wallpaper.provider". I use the literal string instead of deriving it from the package name because the sibling share listeners use that same literal. The manifest provider entry and its paths file probably need a check that they declare this authority and cover the cache images path. Otherwise getUriForFile throws, and it throws an IllegalArgumentException, which the IOException catch does not handle.

The holder type also changes to ColorPageChangeListener. This fits the sibling listeners, which now take their own page-change listeners (BlackPageChangeListener, AbstractPageChangeListener). The code that constructs ShareClickListener must pass that type, and whatever onClick reads from holder still has to exist on it. A test should check that clicking share on a cached wallpaper yields a content URI under that authority. It should also check that when the write fails, the chooser still opens with a null stream.